The colour-management code clamps and inverts through several differently located ColorMath helpers: one in a colors package, one in colorutils, one in colormath. Related helpers such as ColorMatrix2 sit in the clut package. The aim is one consolidated colour utility in the icc package that every caller uses. Clamping and matrix behaviour must stay as it is, so the transforms keep producing the same values.

In this 4D CLUT, interpolation clamps each of the four inputs through ColorMath.clamp before scaling it onto its grid dimension (v, dim1, dim2, dim3, masked with 0xFF). It clamps each weighted output the same way before writing it back into values. The imported ColorMath lives in the colors package. Other callers import a ColorMath from colorutils or from colormath instead, and use clamp, invertMatrix and isSupportedPcs. Having the same operations spread across parallel classes is the problem. I'm moving callers to a single ColorUtils in the icc package, using clamp01 for the [0,1] clamp. The new name states the range explicitly, and ColorMatrix2 moves to the same package.

For this class the change is purely mechanical: one import and five call sites, with the grid arithmetic and TypeHelper.toInt calls untouched. The risk is semantic. clamp01 has to match the old clamp exactly, probably including NaN handling and the inclusive bounds, or the grid indices and outputs shift. ClutBase, ColorMatrix, LutTransform, MatrixTransform and ColorTransform need the same swap, and any remaining ColorMath users still need a look. A test should feed out-of-range and boundary inputs through the 4D interpolation and check the outputs match the previous values.